The notification list screen, TongZhiLieBiao, uses local names that say nothing about what they hold. The array of screen width and height is called i12, and the full request URL built for each page fetch is called map_ser, which reads as if it were a map. Anyone tracing the icon sizing or the paging requests has to stop and work out what these variables mean. Other list activities are getting the same clean-up. I want these names to describe their contents, with no change in behaviour: the same sizes, the same requests, the same caching and paging.

In this file, UIHuiZhi calls zz_.sugar_get_width_height(context) and stores the result in i12. It then uses i12[0] to size the icon, multiplied by Adaptive_key.er_liebiao_tubiao_pd on tablets (brainApplication.SheBei) and by Adaptive_key.er_liebiao_tubiao on phones. The AsyncTask's switch builds a URL for each case with Adaptive_value.getMap_get(url, getMap_post(...)), stores it in map_ser, and passes it to zz_.sugar_HttpGet. LOAD_FIRST and LOAD_UP request page 1, and the load-more path requests currentPage. Nothing here is broken. The trouble is readability: i12 hides that the array holds dimensions, and map_ser suggests a map when it actually holds the final GET URL.

I am choosing `sizes` for the array and `requestUrl` for the string. `sizes` fits how the array is used, since only index 0 is read here. `requestUrl` says exactly what goes to sugar_HttpGet. I am not unpacking the array into separate width and height variables. That would change the structure more than a rename does, and only index 0 is read. ErJiListView_Activity, another list activity in this clean-up, uses the same `sizes` name, so this file should match it.

Scoping needs care. map_ser is declared with a type inside the LOAD_FIRST case and then reassigned without a declaration in the later cases. Java switch cases share one block scope, and that is what makes the reassignment legal. So the rename has to cover the declaration and every later assignment and use together. If I redeclared it in a later case, it would not compile. I also need to confirm that nothing else in the same switch or class already uses the name requestUrl. I should check that no other code in this method still refers to map_ser or i12 in a part I haven't looked at. The compiler will catch any that remain.

Everything else stays as it is. The cache write jsonServer.cache_json(..., dateConfig.hc_er + erJI, json) in LOAD_FIRST keeps its key. The comment about currentPage not being incremented when a fetch or parse throws still holds, because the control flow does not change. The text sizes of 18 and 14 and the margins also stay the same. One oddity is that params_pic is built in UIHuiZhi but never used in the lines I'm looking at. I'm leaving that alone because it is outside the scope of a rename.

Since behaviour is unchanged, any check should confirm that equivalence. The build has to compile. The first load, a pull-to-refresh and a load-more request should produce the same URLs as before, with page 1 for the first two and currentPage for load-more. Icon and text sizing should look the same on both the tablet and phone paths.